Axis tooltip labels depend on the chart layouter's concrete class and on a generic dispatch layout listener. A tooltip style change doesn't visibly update the label's background. Labels should be positioned through a plain callback, and a style change should recolor the label directly.

Right now AxisTooltipView wires tooltipStyle to a LayoutManager built with the view and a kind of 13. Its attachTo(Painter) casts the painter to LabelLayouter and calls attachView(this). That cast ties the view to one painter type. AxisModifier already hands labelState, the layouter, to the provider. LabelLayouter is becoming a Callback whose invoke(Object) applies the axis position to the view. So the provider method should just accept a Callback, named setCallback, and call painter.invoke(this). That removes the cast and the Painter and LayoutManager imports. For the style, routing the int change through a generic manager hides what actually happens. A lambda that calls setBackgroundColor(newValue) states the intent and runs on every change.

The AxisLabelProvider interface and its other implementations probably need the same rename, and I need to check them. The AxisModifier call site switches to setCallback. Tests should check two things. First, that setting tooltipStyle updates the background color to the new value. Second, that setCallback invokes the supplied callback exactly once, with the view itself as the argument.